The player detail screen can crash the app when a player load, event-editability lookup, refresh, or related call fails. Several RxJava subscriptions have no error handler, so an error ends up as an unhandled error instead of being dealt with. Failures should be reported through the existing error handling and should never crash the screen.

Several subscriptions in AbstractPlayerDetailFragment pass no error consumer. One is the getPlayer chain feeding setPlayer, another is the events-editable lookup that updates the toolbar and playerSheetFragment, and another is the completable that hides the player sheet loading. Some of these chains already call errorManager.handleError inside doOnError, but doOnError only observes the error. The error still reaches the subscriber, and with no onError consumer RxJava sends it to the global error hook, which probably crashes the app.

Where doOnError already reports through errorManager, I add an empty error consumer so the error is not reported twice. The subscription whose chain has no reporting before it gets errorManager::handleError as its onError. The completable needs both an empty onComplete and an empty onError. A test should make each source fail and check that nothing crashes and that handleError runs exactly once.